Game screens that the tests build or show keep their timers running after a test ends. Those timers then act on the next test's statics, which makes later tests flaky. Every screen a test touches should be stopped when the host closes, not only the ones the midlet still references.

The key-mapping test in RulesTest builds a fresh MenuCanvas inside the loop for every key code. Each one probably starts its own timer. Today GameHost.close only stops the canvases the midlet holds in its fields, so these stray MenuCanvas instances keep ticking after the activity is destroyed. The same leak happens when the game moves on from a screen: the midlet field gets overwritten and the old screen's timer is never cancelled.

My fix is to have the host keep an identity set of shown canvases. current() adds whatever it returns, and close() also folds in the midlet's fields and then stops each canvas according to its type. The test builds one MenuCanvas before the loop, registers it in host.shown, and reuses it, which creates a single screen instead of one per key. Close also has to handle null midlet fields; the instanceof checks skip those. The key assertions themselves stay the same.